The API background service has drifted out of step with the code around it and no longer builds against it. It extends a base class that no longer fits. It reads the session and the EPG and channel-list timestamps through members its injector no longer sets. It calls API client methods by names the client does not offer. It casts null broadcast extras to a type the broadcast helpers probably do not accept. Realign the service with its current base class, injected fields and client API, without changing what it fetches, stores or broadcasts.

Right now ZapiService extends ApiIntentService. It gets the session through an inherited getSessionInfo(), keeps the channel-list timestamp and EPG window in an epgPrefs object, and calls zapiClient.fetchChannels, fetchPowerGuide, fetchCatalog, fetchAd, fetchFavorites, activateRecall and setFavorites. After a successful recall it calls retrofitClient.markRecallActivated(null). The members injector now sets fields named dao, retrofitClient, zapiClient, errorReporter, dataStore, broadcastSender, subscriptionStore and zapiServiceStarterProvider, among others. The base class that posts broadcasts is ZapiIntentService, and it calls broadcastSender.sendBroadcast. The service body still uses the older names, so it cannot line up with the injector or with its superclass.

The cause is plain naming drift, with no change in behaviour. The service should extend ZapiIntentService. Session lookups should go through dataStore.getSession(). The channel update time and the EPG start and end should be read and written through dao, using setTimestampChannellistLoading, getEpgStart, setEpgStart, getEpgEnd and setEpgEnd. Client calls should use the get-prefixed names, plus recallChannels and updateFavorites. Recall should finish with retrofitClient.refreshSessionWith(null), because the recall flag lives on the session and refreshing the session is how it gets updated. I'll fix the comment there to say so. I'm renaming call sites rather than adding adapter methods or a second field under the old names. The injector is the source of truth, and aliases would leave two names for one object. I still need to check that each renamed client method keeps the same parameters and return types, especially getPowerGuide with its trailing boolean and getAd with an AdStyle.

The null broadcasts need attention. Today they are cast to Serializable to pick an overload of broadcast. The base class probably offers a Parcelable overload rather than a Serializable one, so I'll cast to Parcelable and drop the java.io.Serializable import. The cast only chooses an overload: the extra is still null, and listeners still get an error or failure event with no payload. The favourites failure still passes a null extra name.

The control flow must stay exactly as it is. Channels still return early without a power guide hash or a logged-in session. On success the service still broadcasts EXTRA_SUCCESS true before storing the timestamp and channel data, and it starts favourites afterwards. The EPG fetch still skips a range that lies fully inside the stored window, treats -1 as unset, and refetches a partial overlap in full. It still leaves the window alone on failure and replaces it rather than merging on success. Recall still sends nothing for a null response and refreshes the session only after the success broadcast. The favourites count is still the size of the list sent.

Other code also has to be checked. Anything else that calls getSessionInfo or the old epgPrefs setters needs the same renaming. The ZapiIntentService broadcast helpers need a check that their overloads match the boolean, Parcelable and response-object calls used here. handleErrorResponse needs to exist on the new base class with the same meaning, since several failure paths depend on its return value to decide whether to broadcast.

A test should pin down the observable behaviour. A successful channel fetch broadcasts ACTION_CHANNEL_UPDATE with success, records the timestamp through dao and schedules the channel insert. An unhandled channel failure broadcasts EXTRA_ERROR with a null value. An EPG request inside the stored window makes no client call, and a successful one overwrites the window with the requested range. A successful recall broadcasts before calling refreshSessionWith(null), and a failed recall broadcasts the error. A favourites failure not handled elsewhere sends EVENT_FAVORITES_UPDATE_FAILED with a null extra.